Enabling org-group plans in one batch lets overlapping plans through. If two disabled plans of the same tax type both cover the same organisation in overlapping validity periods, and neither is enabled yet, enabling them together succeeds for both. The org-uniqueness rule is then broken. The first plan in the batch should be enabled, and each later overlapping plan should be rejected with the usual duplicate-configuration error naming the organisation and the earlier plan. Org rows that carry a level and declaration data but no organisation should also be handled cleanly.

The enable operation for tctb_org_group probably checks a candidate plan only against plans already stored as enabled. It takes each organisation in the candidate's orgrow and looks for an enabled plan with the same taxtype whose effectdate/invaliddate window overlaps. That works when a conflicting plan is already on. When the conflict lies inside the batch itself, the stored data has nothing enabled, so no clash is found. In my case P1 (zzs, 2025-01-01 to 2025-12-31) and P2 (zzs, from 2025-07-01 with no invaliddate) both list org 1, and both would end up enabled.

I want the check to also consider bills earlier in the same batch that have already passed validation, as if they were enabled. I could compare every pair and reject both sides of a clash. That is worse: nothing would get enabled, and the error would not say which plan should win. First-one-wins keeps the existing message form, 当前汇总方案有效期内，组织“Org 1”在方案“P1”中已被配置，请勿重复配置。, pointing at the earlier plan. A bill that fails for another reason should probably not be added to the batch set, so it does not block later bills. An open-ended invaliddate has to count as unbounded in the overlap test.

Org rows without an orgid must be skipped, not dereferenced, when building the org set. I am adding such a row (level 2, declaration "3", kdqjyqylx "311") to the P2 fixture in the earlier test so that case is exercised. The new test pins two things: P2 fails with the exact message naming Org 1 and P1, and no error line for P1 appears.